The helper classes that run on the UI thread hold references named `outer`. The result is chains like `outer.outer.activity` that don't say what each hop is. Readers have to trace constructors to learn that one is a callback and the next a click listener. The reference names should say what they refer to.

Right now FinishWithResultTask keeps its CheckComboCallback in a field called `outer`. It reaches the activity through `outer.outer.activity`, because CheckComboCallback also names its CheckComboClickListener `outer`. `run()` puts `comboId` under "lid", sets RESULT_CANCELED and finishes the activity. That behavior is fine. Only the doubled `outer` is hard to read. I'll rename the field and constructor parameter here to `callback`, which makes the chain `callback.clickListener.activity`.

This is a pure rename with no behavior change. I could add accessor methods, but that adds surface for no gain, so I'm not doing it. The catch is coupling. This file only compiles if CheckComboCallback's field becomes `clickListener` at the same moment. ShowDeleteFailedTask reads the same chain, so it changes too. For consistency I'll do the same rename in LocationWaiter's tasks (`waiter`) and in ComboListUpdateTask (`callback`). Since there's no new logic, a successful build plus a quick check that delete-success still returns RESULT_CANCELED with "lid" is enough.